The game screen's helper code still types its click handlers and composable content lambdas with short, unclear interface names: o4.a_2 for no-argument callbacks and o4.f_2 for three-argument content blocks. It also invokes the header content through a one-letter method, i. The helpers share these callbacks with other screen code, such as the controls row, the rate dialog, the speed row and the settings content, so the mismatch makes the code hard to read and hard to keep consistent. The callbacks should use the standard Kotlin function types and the standard invoke call throughout, with no change in behaviour.

Right now the helper methods in ScrollHelpers build their callbacks as lambdas typed o4.a_2. The restart button runs game.clear(). The start and stop buttons call model.start() or model.stop() depending on model.state.getValue().running. The fewer and more buttons call resize with size - 1 and size + 1. The button labels "−" and "+" are lambdas cast to o4.f_2 and wrapped in q0.b_2. The header slot calls ComposableDefaults.headerContent.i(composerImpl, 0). None of these names says what it is. From how they are used, a_2 behaves as a zero-argument function, f_2 as a three-argument one, and i as the invoke method.

The need is about consistency, not a bug. The same pieces are also changing in the other screen code: ScreenKt's click handler and controls content, RateDialogContent, SpeedRowContent and SettingsContent all move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and their overrides are renamed from h to invoke. If this file kept o4.a_2 and o4.f_2 while the lambdas it hands on are now typed as the Kotlin function interfaces, the casts and call sites would stop matching. So here I switch the locals to kotlin.jvm.functions.Function0, the label casts to Function3, and the header call to invoke.

The obvious alternative is to keep the o4 interfaces and add a note explaining them. That does not help, because everything around this file is moving to the standard types, and the headerContent call only lines up if it uses invoke. I am using fully qualified names rather than imports, to match the other files, which already write kotlin.jvm.functions.FunctionN inline.

There are a few things to watch. The lambdas must still return kotlin.Unit.INSTANCE, since Function0.invoke returns Object. The label lambdas keep the (scope, c, ch) shape, which fits Function3's arity. Whatever headerContent is declared as probably has to expose invoke(Object, Object) after the wider rename; I still need to check that, along with any remaining implementers of the o4 interfaces elsewhere. Nothing else should move: the enable flags (size > 1 for fewer, false for more), the q0.b_2 keys, and the int arguments 805306368, 506 and 510.

A test should show that behaviour is unchanged. Restart clears the game. Start and stop toggle the running state. Fewer and more change the column count by exactly one. The header and button labels still render. A compile check across the whole project is the main safeguard, since a missed o4 reference or a leftover h or i call would fail there.